Several UI tests in the group-class test suite repeat the same setup code. Some give the device a front camera through Robolectric's camera shadow. Others measure and lay out a RecyclerView at a fixed size before reading its rows, because the test host lays out no frames on its own. Each test carries its own copy, so the copies can drift and any new test has to copy them again. The setup should live in one shared place. Test behavior should not change.

Right now GroupDivideTest builds a Camera.CameraInfo in setUp, sets facing to CAMERA_FACING_FRONT, and registers it with ShadowCamera.addCameraInfo(0, ...) so that a seated student publishes her camera. It also has a private layOut(view, w, h) that measures the view with EXACTLY specs and lays it out at (0, 0, w, h). That layout is needed because nothing in the test host lays out frames, so the grouped RecyclerView has no children to search until someone forces a layout. The same camera block appears in VideoWindowMediaTest and StatusBarTest. The same measure/layout code appears in SmallBlackboardRoundTest and written out inline in the chat and online-user tests.

Every one of these tests already builds a ClassRoomTestSupport, so that class is the obvious home for both helpers. I'll add them as static methods, layOut and addFrontCamera, since neither needs a support instance. I'm not adding a base test class: these tests already use composition through `support`, and a superclass would add nothing. The camera helper has to keep camera index 0 and front-facing, or the publishing paths these tests depend on could change. The layout helper has to keep the exact-size measure specs and the origin at 0,0.

In this file I'll call both helpers, then drop the private layOut and the Camera and ShadowCamera imports, which are now unused. The other tests need the same swap. This is a pure refactor, so the check is that the existing assertions pass unchanged. For example, GroupDivideTest should still find exactly one member name in the grouped list after laying it out at 600 by 600.